The tests that check `/common/signHash` each repeat the same long sequence: open a session, register the PIN for a serial, request a signature over a SHA-256 hash, parse the certificate from base64, and verify the signature with its public key. This copy appears in the common, extend and offset API tests, and the common test also parses the token certificate in a second way. The copies have drifted; for example, one does not check the error code at all. I want one shared, consistent check in the test support base class, so every flow that installs a certificate proves it can sign in the same way.

Right now `CommonApiTest.signHashSignsWithTheTokenKey` calls its own helpers, `signHash(sessionWithPin(PIN), serial, sha256Base64(), "SHA256")`. It then builds an `X509Certificate` from `tokenCertBase64()` inline and verifies with SHA256withRSA over `DATA`. The same class also has a private `tokenCertificate()` that does the same parsing for the signData and PDF tests.

`ExtendApiTest` does the work by hand after installing a new certificate. It puts a `Pkcs11Secure(PIN)` into the session from `SessionManager`, posts signHash for `newSerial`, parses the installed cert and verifies. It never asserts that the response code is SUCCESS, so a failure only shows up later as a null or a verify error. `OffsetApiTest` repeats all of this with a fresh session. That is three near-identical blocks with small, accidental differences.

I'll move two static helpers into `AgentTestSupport`, since all three classes already extend it. The first parses a base64 certificate. The second runs the whole signHash round trip for a certificate given as base64. The round-trip helper takes only the certificate and works out the serial itself with `getSerialNumber().toString(16)`. I prefer that over passing the serial alongside, because the caller can't then pair the wrong serial with a certificate. It opens its own session, so it doesn't depend on whatever state a test has built up. It asserts SUCCESS and passes `response.toString()` as the message, so a failed call reports the agent's error instead of a confusing NPE.

The hex serial is the edge case I need to check. The old tests used `serial` and `newSerial` taken from the agent's own responses. I have to confirm that the agent matches serials in the same form `BigInteger.toString(16)` gives: lowercase, no leading zeros, no padding. Otherwise the PIN lookup misses. The common test will also sign the helper's fixed "document" bytes instead of `DATA`. That is fine, since the goal is only to show that the key and certificate match. In `CommonApiTest`, `tokenCertificate()` goes away and its callers use `certificate(tokenCertBase64())`. The now-unused imports come out of all three files, and the base class gains the ones it needs, including the static JUnit assertions and `ObjectError`. The class-local `signHash`, `sessionWithPin` and `sha256Base64` helpers may still be used by other tests there, so I'll check before touching them.

The tests should hold to a single contract. For the token certificate and for each newly installed or offset certificate, signHash with that certificate's serial, in a session that knows the PIN, returns SUCCESS and a signature that its public key verifies over the original data. The extend flow will now also assert the SUCCESS code, which it did not before.